The kvlite schema migration from version 1 to 2 extends and overrides classes and methods with short, unclear names rather than the real Room migration API. It should be written against the proper Room types, so that it reads clearly and builds as a normal Room migration adding the int2 column.

Right now KvMigration1To2 extends g.v.x.a(1, 2) and overrides a(database: g.x.a.b), then calls database.w with the ALTER TABLE statement. These names are unclear and are probably not what the Room library exposes to source code. That makes the class hard to read and likely to break against the real dependency. The meaning is clear enough: a migration from version 1 to 2, its migrate hook, the database handle, and execSQL. So I will rewrite it against androidx.room.migration.Migration and SupportSQLiteDatabase, with matching imports.

The SQL text stays exactly the same. That includes DEFAULT (0), which the NOT NULL column needs so that existing rows get int2 = 0. I should still check that the database builder registers this migration and that the other files in the same state are converted in the same way. A migration test should open a version-1 database with rows in it, run the migration to version 2, and confirm those rows have int2 equal to 0 and that Room's schema check accepts the table.